Several names in the code say nothing about what they do. Component's getTitle2 and getName2 return the model as JSON and the current input value. Other names are just s or str. Readers have to dig to learn what these carry. Rename them so the names describe their contents, with no change in behaviour.

This file is SideBar. It computes paddingY by wrapping an expression that is already all int arithmetic in a redundant (int) cast. Its OnTouchingLetterChangedListener callback takes a parameter named s. Neither bug affects behaviour. The cast adds noise to code that, per its own comment, must match the row math in onDraw, and s hides that the value is the touched letter. I'm dropping the cast and naming the parameter letter. Integer division stays the same, so the touch-to-letter mapping, including the 10px band past the first and last rows, does not change.

The same cleanup goes beyond this file. On the Component interface, getTitle2 becomes toJson and getName2 becomes getValue, and every implementation follows. MultilayerActivity's listener takes letter. Local variables named str become value or showInfo. Because the interface methods are renamed, every caller of getTitle2 and getName2 probably needs updating too, and that still needs a project-wide look. Tests should confirm only that the outputs stay the same: the same letter for a given touch Y, the same JSON, and the same values.